The preference helpers in AppPrefs that read a saved config's text and its "saved" flag are called getString2 and getBoolean2. The names do not say what the helpers read. Callers such as the service starter, the splash download loop and the tests are harder to follow than they should be. The helpers should have names that say plainly what each one returns.

Today getString2 returns the string stored under a key. getBoolean2 reads the boolean stored under key + "_flag". The writer in AppPrefs puts that flag beside the text whenever it stores a config. So getBoolean2 is really "has a string been saved under this key", but its name suggests a general boolean getter with an unclear "2" suffix. I'm renaming getString2 to getString and getBoolean2 to getStringFlag, so the pairing with the "_flag" key is obvious. The bodies stay exactly as they are. The comment beside putBoolean should name the new reader.

This is a plain rename with no shim. Every caller has to move in the same step: ServiceManager's default branch, FirstActivity's skip check in the download loop, and the assertions in ConfigTest, SplashTest and ConnectTest. I still need to search the project for any other uses. No behaviour changes, so the existing tests, once renamed, are what should confirm that saving still sets the flag and that reading back returns the same text.